The group-member selection fragment for starting a group no longer compiles against the current event bus and adapter APIs. Its calls to LiveEventBus.get do not state an event type, and it assigns the adapter's selection list as a property, which the adapter no longer accepts. The screen has to build again, and its behaviour should stay the same. Ticking a class, the "all" box or a single row should still post the comma-joined ids on "up" or "down". The set of selected member ids should still be posted on "fragment3" whenever the selection changes, even when the set is empty.

At present this fragment posts to LiveEventBus with untyped `get("up")`, `get("down")` and `get("fragment3")`. The bus now wants the event type as a type argument, so those calls probably fail to infer a type. The same problem shows up in the other notice fragments, where `get("login_success")` becomes `get<Boolean>`. There is also `groupListAdapter.selectList = selectList`, which is written as a property assignment. The adapter probably exposes that only through a setter method, as other screens now call setters and property accessors the other way round.

The fix is to type each call by what it actually posts. The "up" and "down" posts all send `upDown.joinToString(separator = ",")`, so they become `get<String>`. The `setMemberList` call passes a `Set<String>`, so it becomes `get<Set<String>>`. I want the exact types rather than something looser like `Any`. Observers elsewhere that subscribe to these keys presumably expect these types, and a mismatch would only surface at runtime. I still need to check that whoever listens on "fragment3" observes a `Set<String>`, and that the "up" and "down" listeners observe `String`. The selection list assignment becomes `setSelectList(selectList)`. Control flow stays exactly as it is. The checked-state branches, the clearing of `upDown` in the row click handler, and the `setMembers()` calls are all untouched.

There are two edge cases. `setMemberList` is called on every change, including with an empty set, and the typed post must still deliver that empty set. The row click path force-unwraps `im_id`, and I leave that alone. A test should tick and untick a group, the "all" box and a single row. It should check that "up" or "down" receives the comma-joined id string and that "fragment3" receives the current id set, including when it is empty.